The splash loader still calls the event, error-reporting and logging helpers under their old names and package locations: the old track package for NativeEvents, the old core location for ErrorReporter, the notify-style callbacks and the old logger accessor. The other loaders are being moved to the consolidated API, so the splash path is left on names that are being retired and probably will not build. Bring splash loading onto the same helpers the other loaders use. Every failure, close, exposure and click must reach the caller with exactly the same messages, codes, sources and code ids as today.

Right now the splash loader gets its config asynchronously and validates three things in order: the platform must be "android", the status must be nonzero and the location must be "KP". Each failure is logged through AdSdkImpl.Logger.getInstance() and passed to the caller through NativeEvents.notifyFailed. The proxy SplashAdCallback sends dismissals to notifyClosed, exposures to notifyExposure and clicks to notifyClick. When an SDK reports a failure, the loader moves to the next source. If that also fails, it falls back to the default entry. If no default entry exists, or the default ad fails too, it reports through notifyFailedWithCode using the earlier code and reason. A throw anywhere in that block is reported with a null config and an empty source, and then passed to ErrorReporter.report.

The need is consistency across the loaders. The banner loader already imports NativeEvents from the events package, and the interstitial loader already logs through AdSdkImpl.LoggerHolder.getLogger(). Those loaders are also moving to onAdFailed, and ErrorReporter is moving to a report package. The reward-video loader gets the same treatment, because it still shares this file's old imports and calls. Once the old notify names and the Logger.getInstance accessor go away, this file is the one still pointing at them. So the job is a mechanical rename: update the two imports, change each Logger.getInstance() to LoggerHolder.getLogger(), and map each notify call to the matching onAd method. That means notifyFailed becomes onAdFailed, notifyClosed becomes onAdClosed, notifyExposure becomes onAdExposure and notifyClick becomes onAdClicked.

One call needs more than a rename. notifyFailedWithCode has no separately named counterpart. It becomes an onAdFailed overload that takes the code as an extra argument after the reason. I considered keeping a WithCode-style name so the code-carrying failure stands out. But the consolidated API, as the other loaders use it, has a single onAdFailed, so following it keeps every loader readable the same way. Overload resolution is unambiguous because the plain and coded forms take different numbers of arguments. That still holds where null is passed for source and code id. I also have to keep the argument order the same: reason first, then code. Swapping them would compile, since both are strings, but the caller would get the wrong values back.

Some behaviour has to stay exactly as it is, and I must not smooth it over by accident. The source and configCodeId are read before validation, so the primary attempt reports one consistent source and code id. The default-ad path reports exposure and click with a null source and a null code id, and reports close with a null source. The default ad's own error message is only logged. The caller still gets the earlier code and reason, which for the isDefault case are an empty code and "use isDefault". The catch block keeps reporting a null config with an empty source before calling ErrorReporter.report.

Elsewhere, the reward-video loader moves to the same names. The interstitial loader switches from the singular event package and notifyFail. Its AsyncLoader override, along with the banner loader's, is renamed from onResult to onPostExecute. I should check whether the splash loader's own AsyncLoader override needs that same rename. I also need to confirm that the new NativeEvents really exposes the coded onAdFailed overload with this parameter order, and that no remaining caller imports the old track or core locations.

A test should drive each validation failure and check the exact message string and the source and code id that reach the callback. It should cover the null-result and failed-result paths with the placeholder AdConfig, the chain from primary to next source to default with the earlier code and reason preserved, the missing-default case, and the null source and code id on default-ad exposure and click. It should also include a thrown exception, which must report an empty source.